The attachment edit view no longer builds. The image-load listener base class it extends now declares its callback parameters with different nullability, so this view's success and failure overrides no longer match it. The network helper is also now reached through a different accessor, which breaks the resume-upload check. I want the view to compile again and behave exactly as it does now. A loaded thumbnail should still replace the type icon and fill the square. A failed load should still be retried once with the other loader. Resume upload should still run only when the device is online.

Today the view loads a thumbnail through GlideUtils with an anonymous ResourceLoadListener<Bitmap>. Its onResourceReady takes nullable resource, model, target and dataSource. On success it calls super, clears the icon with setImageResource(0), sets CENTER_CROP and returns false. Its onLoadFailed also takes a nullable target. On failure it launches on Dispatchers.Main and calls loadImageNewApi, which has its own success listener and no failure handler, so a second failure is not retried. The base listener's signatures have apparently been tightened. On success, resource, model, target and dataSource are now non-null. On failure, e and model stay nullable but target is non-null. Kotlin will not accept the old nullable overrides as matches, so each one fails with "overrides nothing".

The fix is to restate both overrides, and the nested one in the retry listener, with the new parameter types. I'll leave every body untouched. I could suppress the error or loosen the base class again, but the same signature update is happening in PostUploadCard and BasePostCardUploadInProgress, so matching the base here keeps everything consistent. The nested retry listener is easy to miss, and it needs the same update. The resume-upload branch switches from NetworkUtils.getInstance() to the instance accessor. Elsewhere the check is written as isNetworkConnected(), while here it is read as isNetworkConnected without parentheses. I still need to check which form the new NetworkUtils exposes before I settle on one. The post must still be removed from every state manager that exists before the service is asked to resume it.

Other call sites need the same updates: DateTimeUtils in PinFeedHeaderView, and the state-manager property access in PostUploadCard. A build of the whole module is the first check. Beyond that, a test should show three things. A successful load clears the icon and sets CENTER_CROP. A first failure leads to exactly one retry through the other loader. The resume path deletes the post from the state managers and starts the service only when the device is online.